The push token registration payload and the JavaScript "udid" bridge call each get their device name and device ID from their own small helper objects, while the rest of the app uses the shared device-info utility. The goal is for every caller to report the same device identity from one source. That way the backend sees consistent device records, and the separate helpers can go away.

Right now PushTokenManager builds its registration map with "device_name" from DeviceNameProvider.deviceName() and "device_id" from DeviceIdProvider.deviceId(). NativeCallFunction's "udid" branch also calls DeviceIdProvider.deviceId(), even though that file already imports common.DeviceInfo. Having two ways to get the ID risks the token registration and the web bridge reporting different values. I'll switch both callers to DeviceInfo: getDeviceLongName() for the name and deviceId(App.instance) for the ID. That needs an import of app.App in both files, and the DeviceIdProvider import comes out of NativeCallFunction. DeviceInfo.deviceId needs a Context, so I pass App.instance, which is probably initialised before either caller runs.

The udid branch already null-checks the result, so a nullable return from DeviceInfo is fine there. I still need to check how the push payload map handles a null ID. Once nothing references DeviceNameProvider and DeviceIdProvider, they can probably be deleted, but I'll search the project for other callers first. A test should assert that the push payload's device_id equals the value the udid bridge returns, and that device_name matches DeviceInfo's long name.